Activity and permission request codes are scattered as bare integers such as 27, 28, 29, 30 and 36 across fragments and activities. Matching a request to its result depends on each site typing the same number. Each code should be named and defined in one shared place.

In OffStreetReservationMapFragment, LOCATION_PERMISSION_REQUEST_CODE is a private const set to 27. ManagedAbstractFragment.onRequestPermissionsResult only acts when requestCode == 27. NavigateClickListener, ChooseVehicleFragment and ParkingCurrentsFragment call requestPermissions with a literal 27. Nothing ties these numbers together, so if one of them changed, the permission result would be silently ignored. I'll point the private constant at Constants.RequestCode.LOCATION_REQUEST_CODE instead of deleting it, so the fragment's existing references keep compiling. I'll also swap the literals elsewhere for named entries: LOCATION_REQUEST_CODE, RC_NEW_PARKING_SESSION, ADD_NOTE_REQUEST_CODE, TICKET_DETAILS_ACTIVITY and RC_SUMMARY_ACTIVITY.

The values have to stay the same as today's literals. Because LOCATION_REQUEST_CODE initialises the private const in OffStreetReservationMapFragment, it must be a compile-time const. The branches must also stay distinct, so I should check that no two entries collide. The comments that cite "code 27" need updating too. A test should confirm that a location permission result, requested from any of these call sites, still reaches the handler in ManagedAbstractFragment.